The promote budget slider preselects its radio rows through a fragment helper, although selecting a row in a radio group has nothing to do with fragments. The selection helper should sit with the shared radio utilities, and which row starts selected must not change.

Today PromoteSliderBinder adds one row per suggested budget and selects the row whose budget equals promoteData.dailyBudget. After that, it selects the custom row only when radioGroup.checkedId is still -1 and the ad is not continuous. Both selections go through FragmentHelper.selectRadio. The new listener classes still use FragmentHelper for setSeekBarValues, so FragmentHelper itself stays. Only the radio selection moves to AccountTypeUtils.selectRadio. I point the binder straight at the new home. I do not leave a forwarding wrapper in FragmentHelper, because two entry points for the same thing would drift apart.

The order matters. The custom-row check depends on selectRadio having updated checkedId, so the moved helper must keep that behaviour exactly. Any other callers of FragmentHelper.selectRadio still need a look. A test should pin three cases. When dailyBudget matches a suggestion, that row is checked and the custom row is not. With no match and a non-continuous ad, the custom row is checked. With no match and a continuous ad, nothing is checked.